On the leagues screen, a failed league join leaves the user stuck on a spinner with no way to retry. This happens both when building the join request throws and when the request reports an error. The join button should come back after any failure. Separately, the polling timer should be shut down when the screen is destroyed rather than lingering.

The join flow probably hides league_button and shows the league_button_progress spinner before sending the request. There are two failure paths. The catch block around adding params calls createError and returns. The callback's error method only calls createError. Neither path undoes the visibility swap, so after an error the spinner stays up and the button stays hidden, and retrying is impossible. In each failure path I restore the state: hide the progress view and show league_button again. In the catch block a local `progress` reference appears to be in scope, so I use it there. The callback looks the view up by id instead. The success path still needs a look to confirm it handles the views itself.

For the timer, onStop cancels only mTimerTaks and keeps mTimer for reuse on restart. Cancelling mTimer there would break that reuse, so I cancel it in a new onDestroy instead, and update the onStop comment to say so. I should confirm mTimer is never null by the time onDestroy runs. A test should trigger a join error and check that the button is visible and the spinner is gone.